The friends tests leave gaps. When a friend or a friend request is deleted by long-pressing it, the test confirms the dialog without checking which question it asks. Swapping the friend and request wording would go unnoticed. After a request is deleted, the test checks the database but not the on-screen list. The "Add" button in the friends screen's title bar is never exercised at all. The tests should pin down the dialog wording for each case and that the request list empties. They should also check that the visible Add button opens the add-friends screen.

Right now `confirmDialog()` in FriendsTest grabs the latest `ShadowAlertDialog`, clicks `tv_dialog_confirm`, and idles the host. Both delete paths call it: the long-press on a friend and the long-press on a request. Neither path looks at `tv_delete_title`, so the dialog could carry the wrong question and both tests would still pass. I want the helper to take the expected question and assert it against the title text before clicking confirm. The friend path expects "Delete this friend?" and the request path expects "Delete this request?". I'm using literal text here rather than a string resource lookup because I don't have resource names for those sentences in hand. The literal also reads clearly as the user-visible wording. A short doc comment on the helper explains the new parameter.

For the request deletion, the test already checks `db().getAllFriendRequests()` is empty and that the success toast appears. What it misses is that the adapter actually drops the row. I'll assert `list.getAdapter().getCount()` is 0 right after the database check that follows `confirmDialog`. The helper idles the host first, so the refresh should have run by then. If it turns out to be asynchronous, I'd switch to `Host.waitFor`.

For the title-bar action, I'll follow the same pattern as the RankTest and LoginTest checks. `Host.find` locates the view labelled with `R.string.lb_add` inside `tb_friends`. The test asserts it `isShown()`, clicks it, and checks that `Host.nextIntent()` targets `AddFriendsActivity`. That needs imports for `View` and `AddFriendsActivity`. I'm placing it at the end of the friends test, after the deletion, so the screen is still live and no earlier started intent is left in the way.